Player role checks compare getID_Roles() against bare numbers such as 1 for the libero and 5 for the setter. The same checks are repeated across the app, which makes them hard to read and easy to get wrong. These comparisons should use named, shared role values so the meaning is obvious, with no change in behaviour.

In ListaPlayers, each player view is built from a Matches_PlayersType. A role id of 5 marks it as the setter through setPalleggiatore(true). Role 1 decides which list the player goes into: liberos only when isLiberi is set, everyone else otherwise. Nothing in the code says that 1 means libero and 5 means setter. Matches_PlayerPositions even carries a stale "//Alzatore" comment next to its role-1 check. I'll compare against the shared constants VariabiliDiProgetto.RUOLO_LIBERO and RUOLO_PALLEGGIATORE and add the import. Adding a local helper in this class would leave every other file still using bare literals.

The values must stay 1 and 5, or which list a player goes into and the setter flag would change. The non-short-circuit & stays as it is, and so does the branch structure. The same swap is going into the other role checks at once, including the libero marks in MatchExpo and TabellinoType and the button colours in MatchActivity, so nothing is left half-converted. A test should confirm that a role-1 player appears only in the libero list, a role-5 player is flagged as setter, and other roles go to the non-libero list.